The new web-based editor page cannot work fully with a map stored as a local encrypted document. It has to read the map's resources by their path (resources/<name>) and add new ones: streamed files, Base64 data under a name the page chooses, and content-named pastes. It also needs to open an XML-based document file as it is, so it can import it itself, and to save its own metadata.json without losing the app's entry. Today the document only offers what the old editor used, so images, attachments, pastes and imports fail for local maps.

EncryptedDocument keeps its unpacked content in a private documentFolder under baseFolder at "document/$documentId". It already has importResource, which names a resource by the hash of its content, plus writeManifestJson and a metadata writer that takes a DonutMetadata. The page's resource layer works in terms of resources/<name> paths, through the XapManager interface. It imports under names it already knows, inserts Base64 data with a given name, inserts streams under hash.extension names, and asks for the raw document. None of that maps onto the document's current methods. So the local implementation of XapManager has nothing to delegate to.

I'm adding thin methods on the document itself rather than letting the manager reach into files. Every write has to go through writeManifestJson so the manifest stays in step with what is on disk. The pattern is the same each time: build the target under documentFolder, return early if it exists, create the parent, write, update the manifest. Skipping existing targets also keeps repeated imports cheap. For insertXapResource I hash the Base64 encoding of the bytes, probably the same way importResource does, so one picture gets one name whichever path added it. importXapResource wraps the stream in use, so it is closed even when nothing is written. I'm also making documentFolder public, since the manager and the page-facing code probably need the root.

For XML-based files the page wants the original file, not our unpacked form. prepareRawDocument copies the uri into a separate folder at "document-raw/$documentId". It names the copy documentId plus the display name's extension, falling back to "fenbevo" when there is none. It is @Synchronized so two page requests cannot write the same copy at once. It throws FileNotFoundException when the resolver returns no stream. It reuses an existing copy, so deleteRawDocument must be called when the map closes, or a later open could see a stale file. The callers that do that still need a look. The new writeMetadata overload writes the page's bytes to metadata.json, then writes DonutMetadata(thumbnailOutdated) over it. That assumes the existing writer merges its "android" entry into the file rather than replacing it, which I should check.

Tests should cover several things. Inserting the same bytes twice gives one file and an unchanged name. An existing resource is never overwritten, and the stream is still closed. The manifest lists each new resource. prepareRawDocument keeps the extension or falls back, and copies only once. After writeMetadata, metadata.json holds both the page's keys and the android entry.